In the response parsers, `valueFromDictionary` takes the object being filled in a parameter called `parent`. The same methods also talk about parent classes: `parentClazz`, `parentFields`, and comments like "the parent level is Response itself". So when the code invokes a setter "on parent" while walking parent-class fields, it is hard to tell whether it means the instance or a superclass. I want that parameter to have a name that plainly says it is the instance receiving the parsed values. Parsing behaviour should not change at all. This matters because these reflection-heavy methods are already hard to follow and get copied between response classes.

Right now `valueFromDictionary(JSONObject jsonObject, Object parent)` treats its second argument as the target instance. It takes `parent.getClass()` to list the declared fields of the concrete response. It climbs from there through `getSuperclass()` into `parentClazz`, `superParentClazz` and `topParentClazz`. At each level it calls setters on `parent`, with values from either `q` or the outer `jsonObject`, and finally returns `parent`. The word "parent" therefore carries two meanings in one method: the object being populated, and the class hierarchy above it. In this file the comment "For this class the parent level is Response itself" makes the clash obvious, because `parentClazz` is `parent.getClass().getSuperclass()`.

The fix I'm choosing is a straight rename of the parameter to `model`, applied to every use. That covers the `getClass()` calls, all the `methodSet.invoke(...)` targets, and the return statement. I considered renaming the class-level variables (`parentClazz` and friends) instead. However, "parent" describes them accurately, and they appear far more often than the parameter, so changing the one misleading name is smaller and clearer. I'm leaving the reflection walk, the special handling of `status` from `q.getString("s")`, and the early `getJSONObject`/`getJSONArray` lookups exactly as they are. This is about naming, not behaviour.

The same method shape appears in `LineListResponse`, `LandScapeListResponse` and `LandscapeDetailsResponse`, and they should get the identical rename so the family stays consistent. There are probably more `Response` subclasses, and possibly the base declaration of `valueFromDictionary`, that use `parent` too. Those still need a look so the name is uniform everywhere. Java parameter names don't take part in overriding or call resolution, so callers need no changes. I do need to confirm that nothing in these methods already declares a local or field access named `model` that the new parameter would shadow or collide with. In this file's body nothing does.

Since no logic changes, a test should pin down that parsing is unchanged. Feed a representative JSON payload with `q`, `q.scheduling` and the outer keys to a fresh instance. Then assert that the same fields are set as before, that `status` comes from `q`'s `s` key, and that the returned object is the very instance passed in. A compile of all the touched subclasses is the main guard against a missed occurrence of `parent`.